The loan EMI input screen is hard to read because several names describe the wrong thing. The popup behind the first info icon is labelled as a "unit" popup, but it explains the loan amount. The helper called on every amount check is named as if it only shows an error, yet it also resets the message and restyles the field when the input is valid. The native ad callback still uses an outdated "unified" ad name. Each name should say what it holds or does, so that later maintenance on this screen is less error-prone. Behaviour must stay exactly the same.

The screen keeps four placeholder `PopupWindow` fields, one for each info icon. The first is `unitPopup`, and `createUnitPopup` builds it. That popup's title is set from `R.string.loan_amount` and its body from `R.string.in4_emi_01`. `showInfoPopup` shows it for index 0, anchored to `binding.ivInfor01`, and `setupInfoButtons` creates it alongside the rate, tenure and date popups. The other three are named after their fields, so "unit" is the odd one out. It is misleading here because the app also deals with currency units. I am renaming the field and its factory after the amount so the four read as a set.

`showAmountError` is called from both branches of the amount check. In the empty-or-"." branch it sits next to `showView(binding.tvError01)`. In the non-empty branch it sits next to `hideView(binding.tvError01)`. The function sets `tvError01` back to `this_field_cannot_be_entry` and then styles the field by whether the trimmed text is empty. So it validates and resets more than it shows an error, and calling "showAmountError" right after hiding the error reads like a bug. Naming it for validation matches what it does.

I considered splitting the function into a "reset" part and an "error" part. I decided against it. The comment in the non-empty branch relies on the order: this call runs first, then the zero check overrides the colour and message so the zero error wins. Splitting it would mean re-checking that ordering in both branches for no behavioural gain. A rename keeps the call sites and their order exactly as they are. I am leaving the tenure-error helper nearby alone, since nothing about its name is wrong.

The `NativeAdCallback.onAdLoaded` override names its parameter `unifiedNativeAd`, but its type is `NativeAd`. Renaming it to `nativeAd` removes the stale wording. The parameter is used only to pass the ad to `g_2.z().U(...)` alongside the inflated `NativeAdView`, so only that one reference changes. Kotlin can warn when an override's parameter name differs from the supertype's. I still need to check what `NativeAdCallback` declares, so I don't introduce a warning while fixing a name.

Everything I am renaming is private to the activity or local to the callback, so there should be no callers elsewhere. I will still search the project for the old names in case anything reaches them by name. The comment above the popup fields talks about `setupInfoButtons` and `showInfoPopup` in general terms, so it stays accurate. Every use of the popup field has to move together: the declaration, the assignment, the three property setters, the dismiss call in `showInfoPopup` and the index-0 branch. Any one left behind would fail to compile. The sibling result and schedule screens are getting similar naming cleanups, but those are separate edits.

Because behaviour must not change, a test should pin down the existing behaviour. Tapping the first info icon should open the loan-amount popup under `ivInfor01`. Opening any popup should dismiss the others, and an index outside 0 to 3 should leave all of them closed. An empty or "." amount should show `tvError01` with the "cannot be empty" text. A non-empty amount should hide it. A zero amount should still end up with the zero-specific styling and message, because that check runs after validation. A native ad load should still put exactly one inflated ad view into `nativeAdContainer`.